Push notifications should look the same as the push SDK's default, with the app icon. Today the logo set through setLogoResId replaces the whole notification builder whenever push is reset. We want that override gone, without breaking existing callers of setLogoResId.

Right now reset() gets the context from UHomeApp.initialize() and calls JPushInterface.init. Then, if logoResId is non-zero, it builds a BasicPushNotificationBuilder, sets only statusBarDrawable, and installs it with setDefaultPushNotificationBuilder. So every reset with a non-zero logo swaps JPush's default builder for a bare one whose only customization is the icon. Whatever else that builder normally gets from the SDK probably differs from the default. I'd rather let JPush show notifications its own way with the application icon.

I'll shrink reset() to a single init call and drop the builder import. I'm keeping setLogoResId and the logoResId field so callers still compile. I'll change the setter's comment to say the value is only recorded and has no effect on what is shown. Removing the setter would be cleaner, but it would mean touching every caller, and I'm leaving those alone. A test should check that reset() only initializes push and no longer installs a default notification builder, whatever logo was set.